The database access class offers the same "run a query against a table" operation under several names: queryColumn, queryColumns, queryWithArgs, queryWithArgList and a static queryDatabaseColumn. Callers mix them with plain query for the same job, such as counting rows in test_result. The import task also passes its two saveResult flags in an order that must be checked against the method's definition. Callers should use one consistently named query family and a clearly named count helper, so the export/import, filter, result and settings screens read the same way and are easier to maintain.

Right now the export/import task counts local results with dbAccess.queryColumn and getCountExpression. getResultsSize casts the first value of the first row to Long, and the import path takes it through an iterator. The merge path reads imported ids with the static SpeedTestDBAccess.queryDatabaseColumn on importDb. Elsewhere FilterDialogFragment uses queryWithArgs for the filtered count but plain query for the total. ResultFragment uses queryWithArgList and queryColumns. AdvancedSettingsFragment already calls a three-argument query. The variants differ only in which arguments they take, so the separate names add nothing. They only make each caller pick a name that matches its argument count.

I am folding them into overloads of query, covering the instance forms and a static form that takes a database as its first argument. The count helper becomes getCountColumn, since it is passed where a column spec goes. I am not adding yet another wrapper or keeping the old names as aliases. Several callers already use query, so the name is established. Old aliases would leave the mixed naming in place. Every caller has to move at the same time: this task, FilterDialogFragment, ResultFragment (including the getSumColumns call) and AdvancedSettingsFragment. Any other callers still need a search.

Both saveResult calls in the add-as-is loops go from (result, true, false) to (result, false, true). The boolean parameters of saveResult probably change order in the same rework, so these calls keep their present meaning. I still need to confirm this against the new signature, and check any other callers of saveResult, before relying on it. If the flags are misread, imported rows could be stored with the wrong id handling. The maxSeriesId tracking after each save depends on ids being kept as imported.

Overload resolution needs care. A call like query(String, String, null) must resolve to exactly one overload; an ambiguous null would fail to compile. A null or empty count result must still give 0, and the count value must still come back as a Long. A test should import a database into an empty store and into a non-empty one. It should check that the result count matches, that series ids are kept on the as-is path, and that the filtered and total counts in the filter dialog agree when no filter is set.